When the app has only approximate (coarse) location permission, asking for the user's location fails outright and the result is null. Fixes from providers the permission does cover, such as network, are never used. Last-known fallback lookups are also lost as soon as one provider refuses. Location should work with whatever providers the granted permission allows, and still give a result.

Right now getLocation asks lm.getProviders(true) for the enabled providers and requests updates from each inside one try. The first SecurityException breaks the loop, calls deliver(null) and returns. With only coarse permission granted, the gps provider refuses, so providers that would work, like network, may never be asked, or their requests are made and then ignored because null was already delivered. The timeout fallback has the same flaw. It walks lm.getAllProviders() for getLastKnownLocation under a single try, so one refusing provider stops the search and the newest location from the providers after it might be missing. The fix is to move each try inside its loop and skip providers that refuse.

For the timeout I track whether any request succeeded instead of checking providers.isEmpty(). If nothing was requested, the fallback runs immediately. Otherwise it waits 20000 ms as before. This also covers the case where every enabled provider refuses. A test should grant only coarse permission and check three things: a network fix is delivered, the last-known fallback picks the newest location across the providers it is allowed to read, and a result comes back promptly when every provider throws. Once the list is no longer kept, the java.util.List import goes away.